Several of the ledger screen's button labels are broken. The slot content that fills TextButton and OutlinedButton bodies expects a different receiver scope from the one the buttons actually pass in. The label in the catch-all slot reads its text from a pair type and field that the rest of the code does not use. Kinds 1, 3, 4 and 6 and the default kind should all render their labels. The default slot should show the first value of the pair it is given, whichever of the pair classes created it.

SlotContent is a Function3 that switches on a kind. Several branches (1, 3, 4, 6 and the default) cast their first argument to BoxScope. They use it only for Intrinsics.checkParameter before drawing a label through TextButtonKt.Text. The default branch also casts obj4 to base.FloatBox and reads its field a as the label string. The scope the buttons pass their content is probably typed B.s0_2 rather than BoxScope, so every one of those casts is wrong. The pair the default slot receives is a core.FloatBox, whose values are the fields first and second, not a. I have not confirmed whether base.FloatBox still exists; that still needs a look. Either way it is the wrong type for what callers pass.

The fix is to cast to B.s0_2 in those five branches and switch the import to core.FloatBox, reading first. I could also relax the casts to Object, since the scope is only null-checked. But keeping the typed cast matches how the other content lambdas are written, and it still fails early if a wrong caller appears. The branches that are skipped (0, 2, 5) probably take different receivers; I should check they don't also cast to BoxScope.

The pair is the subtle part. Much of the code builds pairs as F2.h_2, whose fields are a and b. If such a pair reached this slot, a cast to core.FloatBox would fail. The other half of this work makes FloatBox non-final and has h_2 extend it, with h_2's constructor passing (a, b) to super. After that, an h_2 is a FloatBox, and its first is the same object as its a. So reading first covers both ways of building the pair without a type check here. The value is still cast to String, so a pair whose first value is not a string would still throw. That is the caller's contract, and I don't need to change it here.

A test should compose SlotContent for kinds 1, 3, 4 and 6 under a real button and check that no ClassCastException occurs. For the default kind it should check that the label text equals the pair's first value. It should pass once with a core.FloatBox and once with an F2.h_2, and cover a negative kind as well, since the default branch handles those too. Kind 4's mapping throws for ordinals outside 0 to 2, and that behaviour should stay as it is.